The remote-file helpers and the remote activities use parameter and local names that are misleading or meaningless. The loaders take a `remoteName` argument that is really a folder prefix joined onto the file path. Context parameters are called `mContext` as if they were fields. The activities use names like `erps`, `sds`, `TempStr`, `in2`, `ir_1`, `p1`, and call the detected transmitter value `carrier` or `tx`. This makes the IR sending and file loading code hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

In this utility class, `loadJsonArray` and `loadUnzipJsonArray` pass their third argument straight to `readRemoteBytes` and `readUnzipBytes`. Those helpers glue it directly in front of the filename. It goes after the external storage root, after the `/Remotes/Unzip/` path under the external files dir, or in front of the asset name. So the value is a folder prefix, not the name of a remote, and `folder` is the honest name. The `mContext` parameters look like member fields and should be a plain `context`. I'm keeping the parameter order, the types, the `.txt` suffix handling and the fallback from file to asset as they are. Callers pass arguments by position, so nothing outside the class breaks.

Each activity repeats the same raw-code parsing. It splits on commas, treats the first value as the carrier frequency and the rest as the pattern, then builds an `IrCommand` with `IrFormat.Cycles`. I'm renaming the locals there to `parts`, `patternList`, `patternParts`, `pattern`, `frequency` and `command`. The value returned by `transmitter.detect()` was called `carrier` in one activity. It isn't a carrier frequency; it feeds `createTransmitter` and the `IrSignalBuilder` constructor, so `transmitterType` fits better. Click handler parameters become `v`. In the pro activity the empty `if (i == 0) {} else` turns into `if (i != 0)`, which keeps the same effect of skipping only index 0. I'm leaving out deeper work, such as pulling the duplicated parsing into one helper, so this stays a pure rename.

The risk is a rename that misses a usage, or a name that shadows another one. For example, `code` is already a local in the TV activity's click path, and in the STB activity it becomes the parameter name. The compiler catches any missed reference. A small test would be useful: feed a known "frequency,a,b,c" string through the parsing, and check that the frequency and the pattern array match what they were before.